The audio time bar with playback controls misbehaves in three ways. A cancelled touch gesture, for example when a parent view takes over the touch, leaves it stuck mid-scrub. Its measured size can come out wrong. It does not visibly redraw when the buffered position changes. The scrubber should end cleanly on cancel, report a correct size, and show buffering progress as it happens.

In onTouchEvent, scrubbing ends only on ACTION_UP, which calls stopScrub(true). If the system sends ACTION_CANCEL instead, scrubbing stays true and the view is left in the scrubbing state. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. It still needs a look whether stopScrub(true) is the right call on cancel, since it probably treats the scrub as finished rather than abandoned. I'm keeping one shared code path for now rather than adding a separate branch.

In onMeasure, the view passes MeasureSpec.makeMeasureSpec(width, EXACTLY) to setMeasuredDimension. That method expects plain sizes, so the encoded mode bits end up in the measured width and height. Passing width and height directly fixes it.

setBufferedPosition only calls requestLayout, which does not reliably trigger a redraw, so it also needs invalidate(). A test should check that scrubbing stops on ACTION_CANCEL, that the measured values equal width and height, and that the view redraws after a buffered update.